The in-app ad cards do not tell the ad server anything. Shows, clicks, deep-link opens and link visits are only collected in memory or written to the log, so the ad server never learns that a card was seen or used. These events should be posted to the ad server that the tieba.adserver setting names, as form fields. A card's download button should also visibly move through its download progress and end on "Install". Both behaviours need tests that run against the local test backend, so that a regression in reporting or in the download button shows up.

Right now `ReportManager` keeps every `AdvertReportData` in a synchronized list, and `sendUrlReport` only writes the URL and its params to `BdLog`. A show, a click or a deep-link open on a lego card therefore never leaves the process. I want `addReport` to post id, type, pn and ext_info to recapp/report, and `sendUrlReport` to post the url plus its params to recapp/url. Both go through the SDK's `HttpRequestClient` to `AdStatReporter.adServer()`, the same path as the SDK's own statistics, so I don't need a second HTTP stack. Shows go to recapp/show through a public `send` on the same class. That last part depends on whatever calls `send` from the form card's show path, which still needs a look.

The tests in this ad-cards class need to pin down the whole path from a view to the server. For reporting, I build two `FormCardView`s with showExtra "s1" and "s2" and statistic tag "frs". Each is attached to a `FrameLayout` and updated. I expect "recapp/show extra=s1&tag=frs" and the matching s2 line. Then I bind a `CardAdvertAppView` to data with adId "a1", pn 2, a link URL and a deep URL "shop://open". I register a `ResolveInfo` for that deep URL, so the deep link is resolvable, and click the root view. That should produce a type 4 report and a url report carrying isDeepLink=1. The handlers run on the server's threads, so the collected list has to be a synchronized list. The requests are asynchronous, so I wait for exactly four posts and check with `containsAll` rather than by order.

One edge case is ext_info. The card info in the test has no extension info, and I expect "ext_info=" with an empty value. That assumes `HttpParamMap` writes a null value as empty instead of dropping the key or writing "null". I have to check how it encodes values before relying on it. The decoded body also has to match the expected string exactly, so field order matters. The order of the `put` calls is id, type, pn, ext_info.

For the download test, I serve a 30000-byte body as shop.apk from the loopback server. I register StatFs stats so the free-space check passes and grant WRITE_EXTERNAL_STORAGE. I wire the card's download handler to `RecAppUtils.startDownload`, click the download view and confirm the dialog. Then I run the started `SnailDownloadService` by hand. A `CustomMessageListener` on 2016484 samples the `FeedAdProgressButton`'s progress each time that message arrives; what the id stands for is unclear, but it is probably the download-progress message. The test waits until the button's private `text` field, read by reflection, reads "Install". It asserts that at least one sample lay strictly between 0 and 100, so the button passed through progress and did not jump straight to the end.

The downloader probably fetches in ranges, since the SDK test had its own Range-aware `HttpServer`. So `LoopbackServer` has to answer a Range header with that slice of the reply and a 206 status. It also has to hand a bodiless request's query to the handler, which lets GET-style logs be tested the same way. With that in place, the SDK test can drop its private server and use the shared one. Sharing one backend keeps the addresses in the pom settings as the single source.

The tests should fix four things. The exact form fields and paths for show, report and url. Deep-link detection when an activity resolves the deep URL. Intermediate progress on the card button. And the final Install state after a complete download.